On a device whose time zone is not UTC, the event editor shows the wrong start and end times. Picking 15:30 in Tokyo does not show as 03:30 in the field, because the screen mixes two time zones. Deleting an event also fails silently: if the server refuses the delete or it cannot be reached, the screen closes with no message, and the user believes the event is gone. An update that throws also ends with an unclear result. Times should show as picked, and a failed delete should tell the user "Unable To Delete Event".

In onCreate, start_Calendar and end_Calendar are created in the UTC zone. The pickers read and set fields on those calendars. The date and time text comes from s_Date_format and s_time_format, which are built as field initializers. Their comment says they format in the device's default zone. On a device set to Tokyo, the calendar holds 15:30 UTC, but the formatter shows it shifted by the zone offset. The field then disagrees with what was picked, and probably with what is later sent. I could move the calendars to the default zone instead. But the UTC fields are probably what the request bodies are built from, so changing them risks changing what reaches the server. The smaller fix is to give both formatters the start calendar's zone in onCreate, right after the calendars are created. The formatters are final fields, so setting their zone there is fine. I'll also update the comment on them to say the zone is UTC.

The delete task calls httpURLConnection.getResponseCode() only to force the request to be sent, and it ignores the code. It always returns "", and onPostExecute never looks at it. I'll return "OK" when the code is in the 2xx range (code / 100 == 2) and fall through to "ERROR" otherwise. That covers non-success codes and the MalformedURLException and IOException paths, which currently only print the stack trace. In onPostExecute, when the result is "ERROR", I'll show a Toast reading "Unable To Delete Event". After that it still clears CALENDAR_COLLECTION and SELECTED_APPOINTMENT in ActivitiesBridge and closes the screen as before. Keeping the close means the calling screen refreshes either way. That matters for a delete that fails because the event is already gone.

The update task has a similar gap. Its result starts as "", so an exception leaves something that is neither "OK" nor "ERROR". I'll start the result at "ERROR" so the exception path gets the existing error handling. I still need to check that the update's onPostExecute treats "ERROR" the way I expect, and that only a 200 sets "OK". I'll fix that comment to match.

For tests, the create test should run with the default zone set to Asia/Tokyo, restoring it in a finally block. After picking 15:30, the start time field should read "03:30", since the format is hh:mm. The existing check that the end date is before the start should still pass. For delete, after a successful delete, a second delete of the same event should be refused by the server. The latest toast should then be "Unable To Delete Event".